Each time a scan in the scan comparison screen hits a winning number and sound is on, a new MediaPlayer is created to play the trumpet sound and is never released. The same happens when setup fails partway. Over many winning scans this leaks native player resources. Players should be freed once playback ends or fails.

When `getResultCode() == 5` and `soundOn` is set, the code builds a `MediaPlayer` inside the try block and opens an `AssetFileDescriptor` for "trumpet_playing_charge.mp3". It calls `setDataSource`, closes the descriptor, then prepares and starts the player. Nothing ever calls `release()`, and because both objects are local to the try, the catch cannot clean them up. If `setDataSource` throws, the descriptor stays open. If `prepare` or `start` throws, the player leaks.

I will declare `mp` and `afd` before the try so the catch can reach them. After the early close I set `afd` to null so the catch will not close it a second time. In the catch I close `afd` if it is still open, guarding that close with its own try, then release `mp`. For normal playback I add an `OnCompletionListener` that releases the player. I am not releasing in a finally block, because that would cut the sound off as soon as it starts. A test should check that one playback completes and releases the player, and that a failing asset open or prepare leaves no descriptor open and no player unreleased.